The stream reader still builds its outgoing chunks from the data message type in the old sender messages package. The rest of the stream code is moving to the shared control message model, so the reader no longer fits. It has to produce chunks from the shared model's data message so that senders and receivers agree on one message type.

Today StreamReader's createChunk asks createMessages for an array of DataMessage, one per byte[] part in the CircularBuffer. Each message is built from the stream id, the current sequence, its index, the total count and the part bytes. That array goes into a new DataChunk, and then sequence is incremented. The sender and windowed sender now import from the control message model package, where the four-int-plus-bytes data message is QuadIntBytesMessage. So the reader is the odd one out. Its output type probably no longer matches what DataChunk and the senders expect.

The fix is a straight type swap. I change the import, the return and array types in createMessages, and the constructor call. I keep the argument order exactly as it is: id, sequence, count, array.length, part. I still need to check that DataChunk's constructor now takes QuadIntBytesMessage[] and that the field order in the new class matches the old one. A test should build a chunk from a buffer of several parts. It should check each message's index, total, sequence and payload, and that sequence advances by one per chunk.